When a user finishes a quiz and leaves the summary screen before its statistics update has run, the quiz result can be lost. The update runs in the background and looks up the content resolver through the fragment's activity at the moment it writes. If the activity has already been paused, stopped and destroyed by then, the points from that quiz never reach the statistics. A finished quiz should always be saved, however quickly the user moves away from the summary. A regression test should cover leaving the summary before the background update runs.

QuizSummaryFragment starts an UpdateStatisticsTask, an AsyncTask whose doInBackground calls updateStatistics. At its end it writes the row with getActivity().getContentResolver().update(uri, values, null, null). That getActivity() call runs on the background thread and only when the task actually executes. If the user has already left the summary and the fragment is detached, getActivity() probably returns null. The write then fails, so the quiz's points and bonus are not recorded.

The smallest fix is to capture the ContentResolver on the UI thread when the task object is created, as a final field, and use that field in updateStatistics. The resolver is tied to the application and does not depend on the activity staying alive, so holding it does not pin the activity. I considered cancelling or blocking on the task in onDestroy, but that would throw away or delay a finished quiz. Moving the write into a service would be a bigger restructuring than the bug calls for. updateStatistics also calls other code, such as the social-sharing view model setup, and I still need to check whether any of it touches getActivity() or the fragment's views after detach. onStatisticsUpdated runs on the UI thread afterwards and probably needs its own guard, but that is a separate concern.

For the test, I make sure a statistics user row exists with NutritionMythDb.insertOrUpdateStatisticsUser, so the update has something to change. I route AsyncTask work through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor, and start QuizSummaryActivity with points 4900 and pointsBonus 1000. I wait until the task is queued, drive the activity through pause, stop and destroy, and only then run the executor. The test should pin that the stored statistics value equals 5900, the sum of the points and the bonus. MediaPlayer info is stubbed because the summary plays sound.